The "more speech settings" screen no longer compiles against the current shared UI helpers. Several imports point at package paths that no longer exist. The app bar and list item are also called with parameter names those components no longer accept. The screen should build again and look the same: it keeps its title, back navigation, scroll behaviour and offset, and the night reading entry still opens on tap.

This file still imports NightReadingClick, adjustForBottomBar and BackButton under a com.belnovo.brilatec-prefixed path. The sibling settings screens now take adjustForBottomBar and BackButton from insets and ui.helpers. SmartAppBar is called here with subtitle, topBarScrollBehavior, isUsingSharedTransition, backContentLambda, useNestedScrollInterop and yOffset. The other screens now pass only title, navigationIcon, scrollBehavior, offsetContent and offsetY, so I will align this call with them. The old call passes subtitle as null, isUsingSharedTransition as false and backContentLambda as null. These look like defaults I can simply drop, though I should confirm SmartAppBar has no required parameter for them. useNestedScrollInterop maps to offsetContent, and yOffset maps to offsetY.

The nightReadingItem ListItem takes text, showDivider and clickable. I expect these become title, showChevron and enabled, but showDivider to showChevron is a change of meaning, not just a rename. I need to check ListItem's signature in app.settings.forms to see whether a divider option still exists. A compile check is the main guard here. A UI test could pin that the night reading row shows its headline and calls NightReadingClick when tapped.